The route details info screen still depends on the old in-house parcel mapper package and on the overloaded distance formatter. The rest of the app is moving to the standard Parceler library and to separate, clearly named formatters for numeric and string distances. This screen needs to follow, so it keeps compiling, unwraps the passed route reliably and shows the same distance texts as other screens.

Right now `RouteDetailsInfoFragment` reads its "route" argument through `ParcelableMapper.unwrap` from the `parcel` package. It formats both the route length and the nearest-point distance with `Utils.formatDistance`. Neighbouring fragments such as `CityGameMapFragment` and `ChallengeUserDetailsFragment` are switching to `org.parceler.Parcels`. They also split `formatDistance` by argument type: `formatMetersWithUnit` for numbers and `formatStringMeters` for strings. Both values here are doubles, so `formatMetersWithUnit` is the matching call. The nearest distance is still divided by 1000 before formatting, as the existing comment describes. I keep the empty-text condition exactly as it is, so a distance of 0 or less still blanks `thirdTextView`.

The unwrap only works if whoever builds this fragment's arguments wraps the route with `Parcels.wrap`. I still need to check the callers that put "route" into the bundle, because mixing the two mappers would break at runtime rather than at compile time. Keeping the old mapper around as an adapter is possible, but it would leave two parceling schemes in use, so I am not doing that. A test should round-trip a route through the arguments bundle and compare the result. It should also check the label text for a positive nearest distance and for exactly 0.